The class that loads tt (pangle) ads is named AdDownloadTracker. That name says nothing about what it does. Its own doc comment says it "Loads tt ads", and every other network's loader follows a `<Network>AdLoader` naming pattern. Anyone reading the splash, draw-video, and full-screen adapters has to guess what the tt path does. The tt loader should be named consistently with its sibling loaders, and its behavior should stay exactly the same.

The tt branch in SplashAdapter calls AdDownloadTracker.load, both in the per-source dispatch (when sourceName equals "tt") and in the fallback path that resolves the tt unit id from the adx manager. The same class is called from DrawVideoAdapter and DrawVideoRetryAdapter, and FullScreenAdapter uses its loadFullScreen method. Next to the imports of GdtAdLoader, KsAdLoader, NoahAdLoader, SmbAdLoader and SspAdLoader it sticks out. Its javadoc already says "Loads tt ads", and it has a SDK constant of "tt" and a private constructor. The class does the job; only its name is misleading.

I'm renaming the class itself, including its private constructor, to TtAdLoader in the same loader package. Adding a forwarding alias would leave two names for one thing, so I'm not doing that. Each caller's import and call sites then switch over. All arguments stay as they are: the listener and adapter order, fromSdk, timeoutMs and autoLoad in splash, and the literal true or false passed in the draw-video adapters. The import moves so the list stays alphabetical. Before I finish, I should search the project for any leftover references to the old name, such as reflection strings, proguard rules or tests, because those would not show up as compile errors. A test only needs to confirm that the tt source still routes to the same loading logic, so splash, draw and full-screen tt loads behave as before.